The Runnable dispatcher class j0 is cluttered with local variables that are assigned and never read: a marker string taken from dv0.a, an AtomicInteger counter taken from s20.w, and several "level" ints read from zze.zza just before logging calls. They add noise, trigger unused-variable warnings, and pull in imports that serve no other purpose. I want these dead locals and their now-unneeded imports gone, with every branch of the dispatcher logging, scheduling and calling exactly what it does today, so the class is easier to read and the warnings go away.

The run method of j0 switches on a case number and performs a different small job in each branch. Scattered through those branches are locals that are written once and never used. In the listener branch, a String named marker is set from dv0.a just before the scheduler work on request.b.c.s. In case 13, an AtomicInteger named counter is set from s20.w just before calling c("onGcacheInfoEvent", ...) on the b30 instance. In several catch blocks and logging paths, an int named level is set from zze.zza right before a zzo.zzg, zzo.zzj or zzo.zzd call. None of these values reaches any later expression.

The cause is simply that these assignments have no consumer. Each one produces an unused-variable warning, and dv0, s20 and AtomicInteger are imported only to support them. Deleting the locals lets me also drop those three imports. zze stays imported only if it is referenced elsewhere in the file, which I still need to check before removing or keeping that import.

I am choosing to delete the assignments outright rather than, for instance, passing level into the zzo calls or turning marker into a constant. The logging helpers are already called with just a message and an optional throwable, and the surrounding code shows nothing that would want a level or marker passed along; inventing a use for these values would alter behaviour instead of tidying it. For case 13, once counter is gone the braces around the case only scope nothing, so I collapse it to a plain case label, matching neighbouring cases such as the audio-manager branch.

The one edge case that deserves thought is that reading a static field can cause its class to be initialized. Assignments like dv0.a, s20.w and zze.zza might, in principle, be the first thing to touch those classes on a given path, so removing them could shift when their static initializers run. I need to look at whether dv0, s20 and zze have static initializers with side effects that other code relies on happening at these points. If they are plain constants or their classes are certainly loaded earlier by the code that follows (the zzo logger, the b30 call, the scheduler), then the removal is behaviour-neutral.

Beyond the import list, nothing else in this file has to change. Other files in the project may have the same pattern, and those are worth handling consistently, but every branch here keeps its existing calls, messages and return points; the strings such as "Exception in fetchContentOnUIThread", "Could not initialize rewarded ads." and the AFMA_updateActiveView message stay as they are.

A test should pin down that each affected branch still behaves identically: case 13 still forwards the HashMap to c under "onGcacheInfoEvent", the listener branch still schedules the ns0 task with code 1020 on the scheduler, the rewarded-adapter initialization still logs success and failure messages through zzo, and the RemoteException path still logs via zzg and returns. Compiling cleanly without the removed imports is itself a useful check that nothing else depended on them.